The language persistence layer keeps a static cached list of languages, and it misbehaves in several ways. Callers of the no-criteria collection call receive the shared cached list itself, so anything they do to it changes the cache. Looking up a language that is not in the cache, such as one another node inserted, fails with an index error instead of a proper "no data found". Insert, update and remove fail when the cache has never been filled. The max/min lookups build a bogus language when the aggregate returns NULL. I want the cache isolated from callers, correct not-found handling, and no null failures.

Right now getCollection(null) returns the static languages list directly, both when it is already cached and right after it loads it with loadCollection(null). Every caller therefore holds a reference to the one list that insert, update and remove keep changing under the PDLanguage.class lock. A caller that sorts, filters or adds to what it got back corrupts the cache for everyone, and it also iterates outside the lock while other threads change the list. I plan to return a new ArrayList copy in both branches and keep the internal list private to the class. loadCollection might return null, so the fresh-load branch passes null through rather than wrapping it. Calls with criteria still go straight to the database and never touch the cache.

In load and loadInfo, the check "languages == null then getCollection(null)" happens before the synchronized block. That is a check-then-act race. I am moving it inside the block. The lock is the class monitor and Java monitors are reentrant, so calling getCollection from inside it does not deadlock. After that, indexOf(obj) can return -1 when the row exists in the database but not in the cache, for example one inserted through another path or before this cache was primed. Today that -1 goes into languages.get(index) and throws IndexOutOfBoundsException. I plan to reload the cache once on a miss and look again. If it is still missing, I report NO_DATA_FOUND in each method's own way. load sends a SQLException through ExceptionHandlerServer.handle and returns. loadInfo throws the SQLException, because its signature already throws Exception and its callers probably expect an exception to pass up. I keep the reload to a single attempt, so a missing id costs one extra query at most and cannot loop.

insert, update and remove dereference languages without checking it. If nothing has filled the cache yet, they throw NullPointerException after the database work has already succeeded, so the caller sees a failure for an operation that actually happened. I plan to guard each one: when the cache is null, skip maintaining it, since the next read loads fresh rows from the database anyway. Loading the cache just to change it would be pointless work.

The max and min style lookups near the end use an aggregate query. The comment already says such a query always returns exactly one row, and that row holds NULL when nothing matches. So rs.next() alone is always true. On an empty result, rs.getLong(1) returns 0 and we build a Language with ID 0 and call loadInfo on it. That now raises NO_DATA_FOUND, and before it threw an index error. I plan to also require rs.getObject(1) != null, so an empty result leaves language unset, as the method probably intends.

Nothing outside this class needs to change, although callers that relied on changes to the returned list showing up in the cache would now behave differently. That is probably worth a quick search.

Tests should check the following. The list from getCollection(null) can be changed without affecting a later call. load finds a row added to the database after the cache was filled. load and loadInfo report NO_DATA_FOUND for an id that does not exist. insert, update and remove succeed when nothing has filled the cache yet. The aggregate lookups return no language when the table has no matching rows.